When the tag page is recreated while its pin-to-top topic picker is open, after a rotation or some other configuration change, the app fails: the fragment manager cannot rebuild the dialog. The picker should survive recreation of the page. It should come back as the same kind of dialog instead of crashing the page. A test on the tag page should show a picker that was open before recreation is still there afterwards.

CircleTopTopicDialog is a Kotlin class extending OverlayCloseIconDialogFragment. Its primary constructor takes the tag list and an onConfirm callback, and neither has a default value. That leaves no no-argument constructor. On recreation the fragment manager restores each shown fragment by instantiating its class reflectively with no arguments, and for this dialog that step fails. So the problem is not in the dialog's drawing or logic. It is that the class cannot be instantiated by the framework.

The conventional fix would be to pass the tags through arguments and deliver the callback through a fragment result or a listener on the host. I am holding back from that for now because it would touch every caller. Giving both constructor parameters defaults, an empty list and a no-op lambda, makes Kotlin generate the no-argument constructor that the fragment manager needs. The trade-off is in the edge case. A restored dialog lists no tags and has a no-op confirm, so confirming can only prompt the user to pick a tag. I will document that next to the constructor. The current constructor call sites keep compiling unchanged. I still need to check that nothing in addContentView or the confirm path assumes a non-empty list.

The test builds TagPageActivity from its createIntent with setup(). It shows the dialog under a tag on the activity's support fragment manager, idles the main looper so the transaction commits, and then calls recreate on the ActivityController. It should then assert that the fragment found under that tag is a CircleTopTopicDialog. The test class's doc comment needs one more job added to describe this.